On the confirm-order screen, an order can be submitted without the user ever choosing a delivery address or a licensing city. The preset province names count as filled in. Submission should be blocked with the existing "not filled in" messages until the user actually picks both.

The submit handler checks for missing addresses by testing whether deliveryProviceName or licensedProviceName equals the empty string. Both fields start out as "山西省" so the address dialogs can preselect a province. That means the check never fires, and upData can go out with the default names while every province, city and area code is still null. The names are the wrong signal. They exist for preselection, and only the codes prove the user made a pick. So I test deliveryProviceCode and licensedProviceCode for null instead. I also note in the field comment that the codes stay null until the user picks.

I keep the default names rather than clearing them, because that would lose the preselection in the dialogs. What I still need to check is whether every pick callback sets the province code whenever a user confirms, and whether any path can reset a code. A test should submit with a valid 11-character phone and no picks and get "交付地址未填写". It should pick only the delivery address and get "上牌城市未填写". With both picked, it should reach the detailed-address check.